Several Robolectric test classes (home, user and main screen tests) each repeat the same setup: load the served config, give the device external storage, build MainActivity, wait, then search the fragment manager for the tab fragment they need. This duplication makes the tests harder to maintain and lets them drift apart. The setup and fragment lookup should live in one shared place.

Right now HomeJobTest.start() calls TestSupport.loadConfig() and TestSupport.externalStorage(), builds MainActivity with Robolectric.buildActivity(...).setup(), calls TestSupport.waitFor(() -> true), then loops over getSupportFragmentManager().getFragments() looking for a OneFragment and throws "no home tab" if none turns up. UserJobTest does the same for FourFragment, after clicking R.id.about, and MainJobTest repeats the activity startup. I'll put a startMain() in TestSupport that runs that exact sequence and returns the activity, plus a generic fragment(activity, type) that uses isInstance and cast in place of the hard-coded instanceof. With those, HomeJobTest.start() becomes a single line.

UserJobTest still needs its own click and wait between startup and lookup, which is why startMain and the lookup stay separate helpers and are not merged into one call. The failure message changes from "no home tab" to one built from the class's simple name. That is fine as long as it still fails loudly. The Fragment, MainActivity and Robolectric imports become unused here and should go. The existing tests should pass unchanged and pin down the behaviour.